The bookshelf shows only the first page of books. Scrolling to the bottom never fetches more, so a reader with more books than one page holds cannot reach the rest. A failed request also leaves the loading spinners on screen, and the shelf can't recover until it is reopened. A shelf refresh broadcast that arrives before the view exists should not try to load into views that aren't there. Scrolling should page through the whole shelf without duplicate requests. A failed load should end the spinners, show the error, and let the next scroll or swipe retry.

Today loadPage starts from the page field. On page 1 it clears items and notifies the adapter. On a response it hides loadMoreView and loadingLayout and shows contentContainer. onFailure only calls api.showError(), so whichever spinner was up stays up. The fields page, loadedCount, total and pageLimit already describe paging, but I find nothing that advances page when the list nears its end. The shelf broadcast receiver resets page to 1 and calls loadPage unconditionally, even when it fires before onViewCreated has built the adapter and views. loadedCount is also never reset when page 1 reloads, so after a refresh it would no longer track the visible rows against total.

I'll attach an EndlessScrollListener built with pageLimit and the layout manager. In onLoadMore I'll ignore its nextPage argument and keep page as the single counter. That counter has to roll back on failure, and the listener's internal count probably would not. The listener only increments page and calls loadPage when loadedCount < total and no request is running. I'll track that with a loading flag: set at the top of loadPage, cleared in both the response and failure callbacks. Since total stays at its default of 0 until a response sets it, no extra page is requested before page 1 has answered.

onFailure will hide the same loaders the response path hides and show contentContainer. It will also step page back when it is above 1, so the next scroll asks for the failed page again. On page 1 it leaves page alone and a swipe retries. loadPage on page 1 resets loadedCount to 0 alongside clearing items. The receiver calls loadPage only when the adapter is non-null, because onViewCreated loads page 1 itself.

The test should set pageLimit to 1 and go offline, then send the shelf broadcast. It should wait for the connection-error toast and assert that loadingLayout is GONE and contentContainer VISIBLE. Then it goes back online and broadcasts again, waits for one item, and scrolls to row 0. That should trigger the second page, and the test checks the second item's id is "104". This pins both failure recovery and scroll-driven paging.